The my-schedule meetings screen calls its event bus, colour lookup, colour filter and disposable cleanup through short, unclear names such as `b_2.b().g(...)`, `z.a_2.b(...)`, `b0.a_2.a(...)` and `disposables.c()`. Nobody can tell at a glance what these do. That makes the fragment hard to review and risky to change, especially the event-bus registration lifecycle.

These calls should be written against the real, documented library APIs, and the screen's behaviour should stay exactly the same. Other screens use the same aliases and should get the same treatment, so the codebase reads consistently.

In `MyScheduleMeetingsFragment` the event bus is reached through `b_2.b()`. That result is used four ways: `f(this)` as a registration check, `k(this)` to register, `m(this)` to unregister, and `g(...)` to post. Posting happens from `onBottomStateChanged`, which sends a `ScrollLockEvent` with `locked = false` when the bottom is reached and `locked = true` when it is left. The swipe-refresh colour and the button drawable tint go through `z.a_2.b` and `b0.a_2.a` with `BlendModeCompat.SRC_ATOP`. In `onDestroyView`, `meetingsViewModel.disposables.c()` is called. The usage implies that these are greenrobot `EventBus`, `ContextCompat.getColor`, `BlendModeColorFilterCompat.createBlendModeColorFilterCompat`, and a `clear()` on the disposables container. The posting calls in `ResponseObserver` and `CheckedChangeListener` fit the same reading.

I am writing the real calls directly: `EventBus.getDefault()` with `isRegistered`, `register`, `unregister` and `post`, plus the androidx helpers. I prefer this to adding a local wrapper or a typealias over the old names. A wrapper would just be another layer readers have to decode. The real APIs are what anyone maintaining the code expects to see. For the androidx helpers I use fully qualified names inline, so I don't need to touch the imports beyond swapping `kj.b_2` for `org.greenrobot.eventbus.EventBus`.

The registration guard matters and must keep its exact shape. EventBus refuses a second registration of the same subscriber, so the `!isRegistered(this)` check before `register` in `onStart` is what keeps a repeated `onStart` safe. The `isRegistered` check before `unregister` in `onDestroyView` avoids a logged warning if the fragment never registered. I keep `clear()` rather than `dispose()`, which the old call most probably matched. That way the view model's container stays usable after the view is recreated.

The same cleanup applies elsewhere:
- In `MyScheduleAdapter2`, the HTML call becomes `HtmlCompat.fromHtml` and the colour lookups become `ContextCompat.getColor`.
- In `ResponseObserver` and `CheckedChangeListener`, posting goes through EventBus.
- In `RoomInfoFragment`, Glide's `k()` becomes `asDrawable()`.

Other callers of these aliases probably need the same pass. Tests should pin down three things:
- Reaching or leaving the bottom posts a `ScrollLockEvent` with the right `locked` value.
- Calling `onStart` twice leaves exactly one registration, and `onDestroyView` unregisters it.
- The refresh and tint colours still resolve to `R.color.appColor`.